The consent code reads the clock through an internal SDK helper, TimeUtils, while related code uses the shared app time utility. The remote consent config should get its received timestamp from that shared utility, so time comes from one source across the consent modules.

Right now `withReadyAndTimestamp` sets `ready` to true on the JSON. It then stamps `received_time_millis` with `TimeUtils.now()` from the internal SDK util package and builds the config through `fromJson`. The consent job compares that stored value against its own "now" to decide whether to refresh. If the two sides read time through different helpers, they could drift apart or be stubbed differently in tests. That is why I'm moving this file over to `TimeUtil.currentTimeMillis()` alongside the job, the refresh window, and the US privacy manager. I'm not keeping a local wrapper, because the point is to have one shared helper.

The only thing that must hold is the unit. The stored value has to stay in milliseconds, because `ConsentConfigJob` adds the refresh windows to it. Those windows now come from `secondsToMillis`. A test should pin that the received time falls between the real clock readings taken before and after the call, and that `ready` is true. Any remaining users of the old `TimeUtils` still need a look.